The splash video cache service still depends on the old preferences helper and storage utility, which the rest of the app is moving off. It should use the current preferences and app-directory helpers. That way all code shares one storage layer, and the old classes can eventually be deleted.

Right now SplashVideoCacheService downloads the splash video with BgDownloader. The save directory comes from StorageUtils.getVideoCacheDir(). On success it records the URL-to-local-path mapping through SpHelper.getInstance().put(videoUrl, (Object) localPath).apply(). Other classes, GInsightReceiver for one, are already being switched to PreferencesHelper with putValue. This service would be left as one of the callers still holding the old SpHelper and StorageUtils alive. So I swap the imports and point the save path at AppDirs.getSplashVideoDir(). I write the mapping with PreferencesHelper.getInstance().putValue(videoUrl, localPath).apply(). The (Object) cast probably isn't needed with putValue.

I keep apply() and don't use a synchronous write. Nothing here reads the value back right away, unlike the GIUID path, which needs commit2(false). The success-only behaviour stays the same: a failed download leaves no entry for the URL. One thing still needs a look: whether AppDirs.getSplashVideoDir() resolves to the same folder as the old cache dir, or whether files already cached become orphaned. A test should confirm that a successful download stores the path under the video URL key, and that a failure stores nothing.